When I type into a shape's text box on a word-processor text's page, the typing is not an undo step of the document. Ctrl+Z skips it and undoes the text's own typing instead, the box's typing does not mark the document as modified, and redo cannot bring it back. Typing in a box there should work as it does on a slide. It should be one undo step, taken in turn with the text's typing, counted as a change, and redone in order.

Today `recordText` takes the edit recorded from `editBuffer` and turns it into a page step only when `appType == 2`, the slide case. The consecutive keys typed go into one `typing` EditLog, and any other edit becomes a step of its own. On a text's page `appType` is something else, so the recorded edit is dropped. The box's keystrokes then never reach the page's undo history, and the document probably never learns it changed. Both `editText` and the key path already start recording with `startRecording(0)` no matter what kind of page it is. So the fix is to widen the test to `appType != 0`, which lets a text's page record its box typing the same way a slide does. I also update the comments that call this slide-only. Before relying on this, I still need to check what appType 0 means and how the text's undo manager takes these steps.

The undo and redo handlers in ActionHandler need one more change. For anything that is not a slide they call `view.undo()` or `view.redo()`, and they should first end any box being edited on the page with `stopEdit()`, as a slide does. Otherwise the edit stays open while its step is taken back. A test should type into a box after the text's typing and press Ctrl+Z. It should check that the box typing is undone first, that the box edit ends, that the undo counts as a modification, and that redo restores the text's typing before the box's typing.